The field on SenderShareActivity that holds the pending clipboard-clearing task is named `storage`, which says nothing about what it holds. Readers of the share click listener and of DeferredTask cannot tell its purpose, so it should get a descriptive name.

When the user copies the report, the click listener sets the primary clip. It then cancels any DeferredTask already kept in `activity.storage`, builds a new kind-7 DeferredTask holding the manager and the report, stores it in that field, and posts it to the main handler 15000 ms later. The DeferredTask branch that handles that task nulls the same field before checking the clipboard. The behaviour is fine. Only the name `storage` hides that the field holds the single pending clipboard-clear task.

I'm renaming the public field to `clipboardClearTask` in SenderShareActivity. I'm also updating both users, the listener and the DeferredTask branch, along with the comments that mention the field. Any other reference in the project probably still needs a look. While in DeferredTask, I'll drop the unused locals (`executor`, `ls`) and the ThreadPoolExecutor import, and rename `e` to `future`. Nothing changes at runtime, so a test only needs to pin down that a second copy still cancels the first task, and that only one clear task is pending.